The map tests in MapTest still have two ways of driving the game. When the HUD screen layout (screen 3) is not loaded, they bypass the canvas and feed taps, keys and frames straight into the Hud singleton, poking MainCanvas.screenState by hand. That fallback no longer shows how the game really runs, and it can hide bugs in the canvas and frame loop. The tests should drive everything through the real canvas and frame loop every time. They should also account for what the game actually shows on screen after the hero reaches a tapped cell.

Right now MapTest has three helpers, tap, key and frames, and each one branches on ScreenManager.findScreen(3). If that screen exists, the helper goes through canvas.pointerPressed/pointerReleased or keyPressed/keyReleased and then Host.frames. Otherwise it fakes the input. For frames it paints a Hud into an offscreen Image and calls onPointer(0, 0, -1, -1) every iteration. For tap it sets MainCanvas.screenState to 320, calls onPointer with the cell's screen coordinates, and resets the state to 0. For key it calls onPointer(code, code, -1, -1). So a test can pass even though the real input path or frame loop is broken, which makes the results misleading.

I'll drop the fallback branches completely. tap and key will always go through the canvas and then advance frames with Host.frames. The frames helper goes away, and its callers (the 30, 40 and 60 frame waits) call Host.frames directly. I'm not keeping the branch "just in case", because a test that silently switches to a synthetic path when setup is incomplete isn't testing the game. If screen 3 isn't there, the test should fail loudly. I should check that the test setup reliably reaches a state where the frame loop runs. The setup before these tests, which ends with MapState.getInstance().update(), probably needs a look to confirm the HUD layout is in place for every test.

Running the real loop exposes one behavioural difference in the tap-to-walk test. When the hero arrives at cell (3, 6), message 76 pops up as screen 50 and takes the keys until it closes. The old direct onPointer key path went around it. Through the canvas, the following key press would be swallowed and hero.targetX would not become 4. So after the arrival assertions, the test has to close that screen, and it should assert that ScreenManager.closeScreen(50) returns true. That makes the popup's appearance part of what the test checks.

The tests should pin down a few things through the real path. A tap sets the path length and activates the HUD path. After the frames, the hero ends at the target with the turn count advanced by the path length and the path state cleared. The arrival message appears and can be closed, and afterwards a key moves targetX. Beyond that, queued moves drain over 40 frames, and the message list empties after 60 frames. If any of these frame counts turns out too tight under the real loop, I'd rather find out than fall back to the synthetic path.